Swinging the Ginnungagap at empty air does nothing. This happens, for example, when the crosshair rests on a mob that is just out of reach and a block lies beyond it. Left-clicking with the weapon should always fire its area-destruction ability, whatever the crosshair is on. Today the ability only works when the click lands on a block or an entity. That makes the weapon unreliable in the very cases where a player aims past something.

GinnungagapHandler subscribes to PlayerInteractEvent.LeftClickEmpty and calls triggerDestruction directly on the event's player. NeoForge fires that event only on the client, and the server is never told about an empty left click. So the call runs in the client's world, where it can't actually destroy anything, and the server never runs the ability. The fix is to forward the click. On the client, when the held stack is the Ginnungagap, send a new empty unit payload to the server. The server handler then queues triggerDestruction for context.player() through enqueueWork. Because of the enqueueWork call, the world change runs on the main thread and not the network thread. The server trusts only the sender's identity here. It is worth checking that triggerDestruction still confirms the player is holding the weapon, so a bare packet can't trigger it.

In this networking class the new serverbound payload has to be registered next to the other playToServer entries. The registrar version also goes from "1" to "2", as the comment above it asks whenever the set of payloads changes, so mixed builds refuse to connect. The test should reproduce the failing case. An armor stand sits just past entity reach in front of a stone block that is within block reach, so the attack key hits nothing. The stone and a block further into the area should both end up as air.